The photo viewer refers to the image loader library only through unreadable short names such as d_2, e_2, and calls like .a(true), .b(false), com.b.a.b.d.c.a(url). Nobody can tell which option is being set or what the scheme check does without digging into the library. The viewer should use the library's real, descriptive API, like the rest of the image-loading code, while keeping its display options and file-URI handling exactly as they behave today.

Right now MultiPhotoView builds a shared static DISPLAY_IMAGE_OPTIONS through a chain of one-letter builder calls on e_2. From the matching ImageDisplayHelper change I read them as cache in memory on, RGB_565 bitmap config, EXACTLY scale type, disk cache off, then build. wrapFileUri also calls com.b.a.b.d.c.a(url) and compares the result to UNKNOWN, then wraps with FILE.b(url). That reads as Scheme.ofUri, Scheme.UNKNOWN and Scheme.FILE.wrap. I'll switch the imports to DisplayImageOptions, ImageScaleType and ImageDownloader.Scheme and write out the builder with cacheInMemory, bitmapConfig, imageScaleType, cacheOnDisk and build. The rewrite has to match call for call. Any slip, like turning disk caching on or changing the scale type, would quietly change memory use or image quality in the pager.

The two builder overloads named a(boolean) and b(boolean) are easy to swap, so I'm checking them against the helper's mapping: a(true) is cacheInMemory and b is cacheOnDisk. The empty-string guard in wrapFileUri stays as it is. Empty input comes back unchanged, and only unknown-scheme paths get a file prefix. Other users of the old names, like ThumbnailDecoder and the image helper, are changing in step. I still need to check the rest of the project for leftover com.b.a references. A test should confirm that wrapFileUri leaves empty and http URLs alone and prefixes a bare path with file://. It should also confirm the shared options report memory cache on, disk cache off, RGB_565 and EXACTLY.